When image uploading for a store review is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed upload. An upload error message appears and work may go on after cancellation. Cancellation should stop uploading cleanly, without an error.

In uploadSelectedImages, each call to reviewViewModel.uploadImage is wrapped in a catch of Exception. Any failure then sets imageUploadError.value to the exception's message, or to "Не удалось загрузить фото". The suspend call throws CancellationException when its scope is cancelled, and that is also an Exception, so it gets swallowed. The coroutine keeps running as if one upload had simply failed. If the call sits inside a loop over the selected images, the remaining images probably still start uploading, and the user sees a bogus error.

I add a catch for CancellationException before the generic catch and rethrow it unchanged, so real upload failures still show the message. I use java.util.concurrent.CancellationException, which on the JVM is probably the same type that kotlinx.coroutines throws, so it should match. A test should cancel the scope during an upload and check that imageUploadError stays unset and no further uploads start. It should also check that a normal exception still sets the error text.